History loading in HistoryLoadCallback still picks the first chat response through the project's own ArrayUtils helper, while the same array operations exist in the Kotlin standard library. The call sites should use the standard library so there is one implementation, consistent across the codebase.

In both places where HistoryLoadCallback reads response.chats, it first checks the array for null. If the array is null, the result is null. Otherwise it casts ArrayUtils.first(responses) or ArrayUtils.first(chats) to ChatHistoryResponse. The helper duplicates a standard array extension, so I will call ArraysKt.first from kotlin.collections directly and add that import. The same move is happening across many classes, including getOrNull, firstOrNull, asList, toList, toSet and indexOf in other callers. Once nothing references ArrayUtils, it can probably be removed, but that needs a check.

I keep first and do not switch to firstOrNull, even though ChatHistoryLoadCallback uses firstOrNull. The call here should behave exactly as before. ArraysKt.first throws on an empty array, so I need to confirm that ArrayUtils.first also threw and did not return null. The null check on the array and the casts stay as they are. A test should cover three cases: a non-empty chats array gives its first element, a null array gives null, and an empty array behaves the same as before.